Magic numbers are scattered across the app: permission request codes, timer durations, and the case code used when sending a network-fault reminder. One example is the hard-coded "5191" in the network fault dialog. These values should live in one shared place so they are easy to find, change and keep consistent.

In NetworkFaultDialog, when jsonArray is non-null, the code builds the tickets string and calls jacadaWs.setNetworkReminder with accountNumber, a local faultId set to "5191", and tickets. That literal means nothing to a reader. It also probably has to match whatever the reminder service expects. A local variable doesn't help either: if another screen sends the same reminder, it would copy the literal. I'll move it into the shared Constants class as a named reminder case code, next to the other values I'm centralizing. Those are the location and write-permission request codes, the 15-minute STB re-login timer and the 10-second ad timer.

The value and type must stay exactly the same: a String "5191". The null check on jsonArray stays as it is, so no request goes out without tickets. I need to add the Constants import. Any test should check that setNetworkReminder still receives "5191" as its second argument.